The chat message dispatcher is out of step with the reshaped chat and participant types. The message kind enumeration (chat, system, phone request, view order) is no longer reached through ChatMessage, and participants now give their display text as a label instead of a name. Until the dispatcher follows suit, the chat module does not build. The dispatcher should keep its behaviour exactly: the same message kinds and the same phone-request wording ("You requested …'s phone number" / "… has requested your phone number", in angle brackets), now using the participant's label.

Today every ChatMessage the dispatcher builds takes its kind as ChatMessage.MessageType. Chat and read-state chat messages use Chat, system notices use System, phone requests use PhoneRequestAction, and each view order uses ViewOrderAction. The phone-request text reads remoteParticipant.getName(). It builds "You requested <name>'s phone number" for Outbound and "<name> has requested your phone number" otherwise, then wraps the result in "<" and ">". The related code has moved on. The kind enumeration is probably a type of its own now. Participant-like types such as SelectableItem show display text through getLabel(). So these references no longer line up.

The fix is mechanical. I refer to MessageType directly instead of through ChatMessage, and I call getLabel() on the remote participant in both branches of the phone-request text. I could leave a getName() alias on the participant type so this file needs no change. That would keep two accessors for one value, and callers elsewhere are already moving to the label, so I follow them. MessageType may not sit in the dispatcher's package. If it doesn't, the file needs an import, and I still need to check where the type now lives. Nothing else changes. Blank messages are still dropped early. The inbound variant still passes true as its extra flag. Every view order still becomes its own message with the shared timestamp. A null remoteParticipant still throws NullPointerException, as the existing comment says.

A test should build a dispatcher with a remote participant whose label differs from any old name value. It should check that an outbound phone request gives exactly "<You requested LABEL's phone number>" and an inbound one gives "<LABEL has requested your phone number>". It should also check that each add method still tags its message with the expected kind: Chat, System, PhoneRequestAction or ViewOrderAction.